The per-user list cache in ListVM still calls the stored user ID helper as a plain function that takes the preferences store. The local-data helpers are now called on the store itself, so saving and reading cached lists must use that form, keeping the per-user key unchanged.

Right now saveList and getCacheJson build the cache key as the key plus an underscore plus userID(getLocalData()). Elsewhere the local-data helpers have become extensions on SPUtils; userToken is declared that way, and AppSocketMgr and RemoteHelper are switching to calls on getLocalData(). userID is probably the same kind of extension, so the free-function call here no longer matches. The fix is to call getLocalData().userID() in both places. I'm not adding a wrapper that keeps the old signature, because every other caller is moving to the receiver style, and a second form would just drift.

The key format stays the same: "feed" for user 42 is still "feed_42". Lists saved before the switch still load, and getCacheJson still returns "" when nothing is stored under the key. A test should save a list for one user and read it back, check that another user ID gets a blank result, and confirm the key text is unchanged.